A push that carries an image URL leaves that URL and the downloaded bitmap in static fields. A later push without an image can then show the previous message's picture or link. Each notification should reflect only its own payload. Separately, the image download never closes its input stream or releases its HTTP connection, so connections can pile up across many pushes.

In KtFcmListenerService, mUrl and mBmp are static, and the comment says they persist across messages and service instances. sendPushNotification reads them for every notification in both branches. A message that never sets them therefore inherits whatever the last message left behind: an old URL, or a bitmap from an earlier push. The simplest fix is to reset both at the top of onMessageReceived, before either branch runs. I could make them locals and pass them into sendPushNotification, but that changes signatures across both branches. Resetting keeps the change small, and I'll update the comment to say the fields are reset per message. Since the empty string is the initial value of mUrl, the existing no-image path should probably still behave as it does for a first message.

For the download, I'll wrap the work after openConnection in try/finally so conn.disconnect always runs. A nested try/finally closes the InputStream after decodeStream. The outer IOException catch stays, so failures are still only printed. A test should send an image push and then a plain push, and check that the second notification has no bitmap and no URL.